Lint flags many redundant casts across the Android view code. Examples are `(TextView)`, `(ImageView)` and `(ProgressBar)` wrapped around `findViewById` results, and needless `(int)` casts on values that are already ints. They add noise and produce warnings that hide real problems. The view classes should be cleaned up so these warnings go away, with no change in behaviour.

In this dropdown question class, the constructor path inflates `view_dropdown` and assigns `spnOptions` and `pgbLoading` through explicit casts to `ClickableSpinner` and `ProgressBar`. Both adapter getView paths inflate `dropdown_spinner_row` and cast the result of `findViewById(R.id.single_select_text)` to `TextView` for `holder.textView`. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`), since the same cleanup is being made in other view classes. Because the target type comes from the field it is assigned to, each cast is redundant and the IDE flags it. I am dropping the casts and letting inference pick the type from the field or local declaration.

The inferred type is still checked at runtime by an implicit cast at the assignment. If the layout ever held a different widget under those IDs, we would still get a ClassCastException at the same point, so nothing changes in behaviour. The risk is in places where the result feeds an overloaded call or a chained method rather than a typed variable. There a cast may still be needed, which is why the inline `((TextView) newImage.findViewById(...)).setText` uses elsewhere keep theirs. The same sweep removes `(int)` casts on int expressions in other elements. No new tests are needed. Building the project and running the existing UI flows for the dropdown, both the spinner face and the dropdown rows, is enough to confirm the views still bind.